The helper that turns a SOAP NullValue into an Integer is called `n_2.h`, a name that says nothing about what it does. It is used across many result and info classes. Callers should use a name that plainly says it parses an integer, so the deserialization code reads clearly.

In each property setter, when the incoming object is a NullValue whose toString() is non-null, the code calls `n_2.h(...)` to get an Integer. Integer values are cast directly. Fields such as DeviceclassID, MaxCount, CarrierID, CameraCount and PartitionID all depend on this. The method name `h` is unclear, so every reader has to open the helper to learn that it parses an integer. I am renaming it to `parseInteger` and changing no behaviour. I could add a new method and keep `h` as an alias, but that leaves two names for one thing, so I am updating every call site instead.

The helper's declaration has to be renamed too. Every caller has to move with it, including files not listed here, or the build breaks. A project-wide search for `n_2.h(` is needed. The null and toString() checks stay as they are. No new logic is being added, so existing deserialization tests should pass unchanged. A small test can pin down that a NullValue holding a numeric string still produces the same Integer as before.